The room-type picker screen (CreateRoomActivity) has no test of its own. Nothing in the app launches it, so it is reachable only through its intent, and nothing checks that picking the chat room option leads to a real room or that the picker closes afterwards. I want that whole path covered, so that a user who comes in through the picker does not land back on a stale picker after the room is made.

The current tests in this class drive CreateChatRoomActivity directly. They check the room that comes back (title, roomType) and that the activity finishes. The picker in front of it is never exercised. Because nothing in the program starts CreateRoomActivity, I open it from the application context with FLAG_ACTIVITY_NEW_TASK. That flag is needed when starting from outside an activity. The file needs an import for Intent. RoomServer.next then hands me the picker and, after the click on create_room_act_chat_car_ll, the CreateChatRoomActivity it opens. Going through the real click, not building the second screen by hand, is the point. It proves the picker's wiring and not just the creation screen.

On the creation screen I fill mCarNameEt, tick mAgreeCheckBox (creation probably refuses without it), and click create_room_car_create_tv. The test should pin down two things. First, the room handed to LivePermissionCheckActivity through "room_num" carries the title typed on the screen the picker opened, which I resolve with createdRoom. Second, the picker itself is finishing. I use awaitPermissionCheck and createdRoom as the class's existing helpers, though it is worth a quick look that they behave the same when the flow starts from the picker.